When a cart item's product has neither a cart image URL nor a small image URL, its row gets no image set. Because rows are recycled, such an item can show another product's picture from an earlier bind. Items with no image should show the standard list placeholder. Separately, an exception caught while the view holder is created is silently swallowed and should at least leave a trace in the log.

In onBindViewHolder, the image branch tries product.cartImageUrl first, then product.imageSmallUrl, and passes each to ImageLoader.loadImageContext with R.drawable.placeholder_list. If both are empty, the code does nothing to holder.productImage. A RecyclerView reuses holders, so that ImageView keeps whatever the last bound item loaded into it, and the user sees the wrong product's picture. The fix is a final else that sets the placeholder drawable directly with setImageResource. I prefer that to calling the loader with an empty path because the loader's handling of a null or empty URL still needs a look. One thing I can't settle from this method: whether a load still in flight for the recycled view could complete later and overwrite the placeholder. That depends on whether the loader cancels or replaces the earlier request. The comment above the branch also needs to say the placeholder is shown, not that no load starts.

In the creation path, the catch block around the card elevation setup is empty. I'll add printStackTrace so failures show up in the log instead of disappearing. A test should bind a holder that already shows a loaded image to an item with both URLs empty, then assert the ImageView holds the placeholder.